The Baidu location callbacks in QUESTableFragment and several other screens decide whether to restart the location client by comparing getLocType() with the bare numbers 167, 63 and 62. Readers cannot tell which failures those are without looking up the SDK. I'd like the checks to use the SDK's named location-type constants, with behaviour unchanged, so the retry logic reads clearly and stays consistent across screens.

In QUESTableFragment, two onReceiveLocation callbacks restart UserSetting_ChooseCity.mLocationClient when getLocType() equals 167, 63 or 62. Otherwise they read the province from location.getAddress() if it is non-empty. The same three numbers appear in SelectUserLoucationActivity, in SearchUserPullLocationActivity, and as a negated check in CircleFriendTableFragment. That last file even has a comment listing the raw codes. BDLocation exposes named constants for these results, TypeServerError, TypeNetWorkException and TypeCriteriaException, so I will compare against those. I am not adding a shared helper, because each site is a one-line condition and the goal is only readability.

The main risk is a wrong mapping. I still need to confirm in the bundled SDK that TypeServerError is 167, TypeNetWorkException is 63 and TypeCriteriaException is 62. If any of them differ, the retry set changes without anyone noticing. The branch structure and the province handling stay as they are. A test should pin down that each of those three loc types triggers a restart, and that any other type goes to the province path.